The data-binding classes for the dots pager and its sibling layouts refer to the binding runtime through short, unclear names: p4.r_2, p4.f_2, p4.r_2.i_2, and methods such as D, N, X, A, Y, I, m and H. Nobody can tell from reading them which runtime type or lifecycle step they mean. They should use the real androidx data-binding API names for the base class, the binding component, the included-layouts type and each overridden callback. That way the classes read like ordinary generated bindings, match the library's documentation, and fail to compile if the library's contract changes.

Today DotsPagerBinding2 keeps its includes table as p4.r_2.i_2 and takes a p4.f_2 as the binding component. It maps views with p4.r_2.H, asking for three slots: root at 0, pager at 1, dots indicator at 2. The constructor calls X(root) and then D(). D sets mDirtyFlags to 0x2L and calls N(). A reports whether the flags are nonzero. Y accepts variable id 13 for the view model. I always returns false, and m clears the flags. These are the ViewDataBinding contract under unreadable names: X is setRootTag, D is invalidateAll, N is requestRebind, A is hasPendingBindings, Y is setVariable, I is onFieldChange, m is executeBindings. H is mapBindings, i_2 is ViewDataBinding.IncludedLayouts, and f_2 is DataBindingComponent.

I'm renaming to the fully qualified androidx names instead of adding imports or aliases. That keeps each type reference unambiguous and leaves the import block alone. Behaviour has to stay exactly the same. The dirty value 0x2L, the slot count of 3, the bindings indices, the setTag(null) on rootLayout and the id-13 check all stay as they are. Only the names change.

The renames only hold together if they reach every binding at once. The @Override methods must match what the superclass declares. So RecyclerListBinding2, ProfileCardBinding2, ImageListBinding2, AnimationBinding3 and the other bindings all move together, and probably their abstract parents too, such as DotsPagerBinding. I also need to update comments that mention the old short names, like the one in ImageListBinding2 about A() and m(). A grep for any leftover p4.r_2 or p4.f_2 references is worth doing. Compilation is the main check. Beyond that, a test should inflate the dots pager layout and confirm the pager and indicator fields are non-null. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for id 13 and false otherwise.